The adapter that fills the timetable list uses names that suggest it deals with something other than timetables. Its cursor field is named as though it held lessons, yet every row it reads is a timetable with a name, a begin and end date, and an id that is compared with the active timetable. The local for the row layout has a cryptic abbreviation. A matching spinner listener for editing a timetable hour keeps its editor reference under a shouting acronym. These names make the code harder to read and review. They should describe what they hold, and behaviour should stay exactly as it is.

RoosterCursorAdapter takes a cursor in its constructor and casts it to SchoolYearCursor, then stores it in a field called lessonCursor. In getView it moves that cursor to the requested position and reads getNaam, getRoosterBegin, getRoosterEinde and getId. The last value is used in two places: it is compared against HomeWorkUtil.getActiveTimetable to decide whether the active icon is visible or invisible, and it is set as the tag on the row layout. Nothing in that adapter concerns lessons. Each row is a timetable, so lessonCursor misleads anyone reading the code. The local lslot, which probably once stood for "lesson slot", has the same problem, since it holds the RelativeLayout found by R.id.rosterrow.

I want a name that matches what the cursor actually delivers. The cursor's own type is SchoolYearCursor, so I could name the field after that. But the getters and the active-timetable comparison all speak of timetables (rooster), so timetableCursor describes the rows better. For the layout, row is plain and matches the id rosterrow. I'm leaving the class name and the Dutch getter names alone. Changing them would spread into other files and into the cursor class, and this is meant to be a small readability pass. In EditRoosterUurSpinnerListener the field ERU holds the EditRoosterUur instance it calls loadTimes on. I'll rename it to editor so the two files read consistently.

There is no logic change. The renamed field is private and only used inside the adapter. The local variable is scoped to getView. The order of the calls stays the same: moveToPosition still runs before the getters, and the comment explaining that ordering still applies. The null checks around each view stay. The ClassCastException note on the constructor also stays, because the cast itself is unchanged. The spinner listener keeps computing day as the selected position plus one before calling loadTimes. I have to make sure no other code reaches into these fields. They are private, so the compiler will catch any stray reference.

Because this is purely a rename, the existing behaviour is what a test should pin down. Each row should show the timetable name and the formatted begin and end dates. The active icon should be visible only for the row whose id equals the active timetable id. The row's tag should equal that id. Choosing a day in the spinner should still trigger loadTimes with day set to the position plus one.